The list adapter for the history screen keeps its LayoutInflater in a field with a misspelled, hard-to-read name. Anyone reading or editing the row and header inflation code trips over it. The field should carry a clear, conventional name so the adapter reads cleanly, and the way it behaves must not change.

HistoryAdapter builds a LayoutInflater from the context in its constructor and stores it in the field layotInflat. getView then uses that field to inflate either history_list_header or history_list_row, depending on whether the item at that position isSection(). The field name looks like a typo of "layout inflater" and is awkward to read and search for. This is a naming fix only, not a behaviour fix. I'll rename the field to inflater, the usual Android name, and update the constructor assignment and both inflate calls in getView.

The field is private, so the rename should be contained to this class. I'll still check that nothing else in the class references the old name. Nothing else needs to change: inflation still passes a null root, and the ViewHolder lookups stay as they are. There is no behaviour to test beyond the project still compiling and the history list still showing both headers and rows.